Two tests in TimelineTest, timelineSpansTheDataAndTheLabelShowsTheTime and customStartKeepsTheCurrentTime, each carry the same block of setup. It loads the test network, writes an inline events file for vehicle v1 driving from 3600 to 7200 s, adds a vehicles layer, loads the events and waits for the time model's maximum to reach 7200. Because of this copy, both tests are harder to read, and any change to the fixture has to be made twice. I want that setup to live in one place with a clear description, and both tests should behave exactly as they do today.

Today both test methods build the same fixture inline. Each creates a ViaTestSetup and loads the network through TestNetwork.load. Each writes an events.xml into the temp dir with DataLoading.load: v1 enters traffic at 3600 on link 12, moves to link 23 at 3700 and leaves traffic at 7200. Each then adds a layer from the "vehicles" layer factory with the network and events, calls events.load(), waits on ViaBackgroundWorker.waitUntilFinished and finally awaits getCurrentMaxTime() == 7200. Only after all that do the two tests differ. One opens the window and checks the timeline and its label. The other moves the slider to 5400, sets a custom start of 4000 and checks that the slider's bounds become 4000 to 7200 while the current time stays at 5400.

The problem is plain duplication. The events XML and the wait sequence sit twice in the file, and the time values in them are what both tests' assertions depend on. If someone edits one copy and not the other, the tests quietly diverge.

I'll pull the fixture into a private static helper in the same class. It takes the ViaTestSetup and the temp Path and returns only once the max time is 7200. I'll name it after what it sets up: one vehicle from 3600 to 7200. A Javadoc will state that span and the wait it ends with, so the 4000/7200 and 5400 values in the tests can be read against it. I could have used a JUnit @BeforeEach with fields instead. I'm not doing that because each test takes its own @TempDir parameter and builds its own ViaTestSetup, and a plain helper call keeps that per-test wiring visible. The helper declares throws Exception, since the loading calls and the awaits may throw and both tests already declare it.

Edge cases are about ordering. The helper must end with the same await on max time, so the window still opens on fully loaded data and the slider bounds aren't read early. The ViaTestSetup stays created inside each test and is passed in, so the window-opening code keeps using the same s. Nothing outside this class needs to change. The helper uses TestNetwork, DataLoading, EventsDataset and the layer factory exactly as the inline code did, so no imports change either.

No new test is needed, because the existing assertions are the check. Both tests should still pass unchanged. customStartKeepsTheCurrentTime must keep pinning slider minimum 4000, maximum 7200 and current time 5400 after the custom range is set. The first test must keep checking that the timeline spans the data loaded by the helper.